The network error types name the same things differently. NetworkLayerError.Remote uses response and statusCode, while the mapError extension reads code and body from the exception it handles. RequestFailedException uses statusCode and rawResponse. Callers have to remember which word each type uses. I want one consistent naming for the HTTP status code and error body across these public error types, so they read uniformly.

Today NetworkLayerResultMapper builds NetworkLayerError.Remote with the named arguments response and statusCode. It does this in three places: the two branches where a successful response has a null body, and getErrorFromErrorBody. That last one passes the error body string, or an empty string when the body is null, along with the code and the multimapped headers. Meanwhile mapError already reads exception.code and exception.body, so the constructor parameter names probably don't match the property names, or at least the naming across types is inconsistent. I'm renaming Remote's parameters to body and code and RequestFailedException's to code and errorBody, then updating every named-argument call site to match.

Renaming in place, rather than adding aliases or secondary constructors, keeps a single name for each concept. Behaviour must not change: null body stays null in the empty-body branches, the empty-string fallback stays in getErrorFromErrorBody, and -1 stays the default code in mapError. This is source-breaking for any external caller that uses named arguments, so I still need to check the remaining call sites and tests. A test should assert that Remote's body and code, and RequestFailedException's code and errorBody, carry the same values as before for both the null-body and error-body paths.